When I remove a post from my bookmarks using its options menu on the Posts tab of the Bookmarks screen, the post stays in the list. I get no confirmation either, so it looks like nothing happened, even though the bookmark is gone from the server. The removed post should disappear from the bookmarks list right away, and a "Removed from bookmarks" message should appear.

Right now PostFaveHelper sends fave.addPost or fave.removePost and attaches the same ReportCallback to both. That callback knows nothing about the screen the post came from. On removal, the bookmarks list is never told, so FaveItemsLoader keeps the stale post until the next reload. My plan is to keep ReportCallback for adds and hand removals to an ItemActionHandler tied to the view model of the originating list. I get that view model through AppUtils.getViewModel(instanceId), and the handler is built with the post and owner ids, favorite false, and kind 0. That handler already probably covers the post-action reply and the message path, so I would rather reuse it than teach ReportCallback about lists. I still need to check that kind 0 is what produces the "Removed from bookmarks" toast. Guests and offline devices keep sending nothing.

The list also has to respond. FaveItemsLoader gets a setFavorite override. It copies the list, removes the entry matching both owner.id and post_id, and calls setItems only if something was actually removed. When favorite is true it does nothing. I match on the owner as well as the post id because post ids are only unique per wall.

The test opens the bookmarks Posts tab and picks "remove from bookmarks" from the dots menu. It then asserts three things: the adapter empties, the latest toast reads "Removed from bookmarks", and fave.get no longer returns the post.